The zone-selection preview provider for the ticket purchase zone screen no longer builds against the current zone view state and zone selection types. Their constructors have changed shape, with new fields, fields that no longer accept null, and a place type value. Both preview states need updating so they compile and render again. They should keep their two scenarios: a single "Sone 1" selection with a success message saying the user already has a ticket for these zones, and a "Kolbotn" destination with a two-zone summary. Without this, designers and developers lose the previews of this screen.

Today the provider builds two TicketPurchaseZoneViewState instances through a long positional constructor call. Each holds its own list with one SingleZoneSelectionV2 for zone "123"/"1". The zone selection is built with three real arguments followed by a trailing 6 and null, whose purpose is unclear. The view state call passes many nulls and ends in an unclear int constant and a null. Both trailing forms match a constructor shape that no longer exists. The zone view state has been reworked: the mapper now sets isFromYouPosition, and the view model works with ZoneGroup alternatives and PlaceTypeParser. So these calls break.

I'll switch SingleZoneSelectionV2 to the plain three-argument form: zone, null, false. I'll also rewrite both view state calls to match the new parameter order. Where the state now expects non-null collections, I pass CollectionsKt.emptyList() instead of null. The new message-related slots get two empty strings and MessageType.DANGER. The callback slot takes a Kotlin function type, so from Java that is a lambda returning Unit.INSTANCE, which needs the kotlin.Unit import. The place type slot gets PlaceTypeParser.NONE, which needs its import. The trailing positions become an empty list and null. I could keep passing nulls and rely on defaults, but Java has no default arguments, and the non-null parameters would fail at runtime. Explicit neutral values are the honest choice.

The scenarios must stay recognisable. The first state keeps "Sone 1", "Test", "Hvor skal du", MessageType.SUCCESS and the "Du har allerede billet for disse sonene" text. The second keeps "Sone 2S", "Kolbotn", "Antall soner: 2", "Sone 1 og 2S" and the true flag that follows them. It now passes MessageType.INFO where it used to pass null for the message type, but its message text is still null, so no message should show. It also sets one added boolean to true. I should check each position against the current constructor, because a single shifted argument in a long positional list would compile wherever the types happen to line up and still render the wrong field. The separate lists per state stay, as the comments explain. Other call sites, probably in the view model and mapper, are moving to the new names at the same time. I'll leave them to those changes but check nothing else constructs the state positionally from Java.

To verify, I'll render both previews. The first should show the success message and the second should show the destination and zone summary without a message. If a preview or screenshot test covers this provider, it should pin down that getValues yields exactly two states with those texts and message types.